Debug logging calls throughout the codebase wrap their message in a redundant (Object) cast, often with extra parentheses around a string concatenation. This clutters every log line and makes the calls harder to read. The message should go straight to DebugLog.log, with the logged text unchanged.

In NumericEvaluator, calculateSimple3 and the numeric evaluation path both call DebugLog.log(TAG, (Object) ("..." + value)). The cast does nothing useful at these sites. The argument is already a String built by concatenation, and the extra parentheses exist only to make the cast apply to the whole expression. The same pattern shows up in ExpressionEvaluator, EquationSolver, CalcTask, DatabasePresenter, the view holders, ZipUtils and other files. So I am doing this as a sweep across the project, not as a local fix.

Before I drop the casts, I need to look at DebugLog's log overloads. If there is both a log(String, Object) and a log(String, String), removing the cast can change which overload gets picked. I need to confirm the String path prints the same text. The messages, the DEBUG guards and the argument order all stay exactly as they are. A compile across all affected modules is the main check. If DebugLog has tests, one should confirm that a concatenated String message logs identically either way.